The notification helper that builds the countdown-finished and running-timer notifications no longer builds. It reads settings through an accessor that the Settings class doesn't provide, and it calls builder methods with short, unclear names that don't match the NotificationCompat.Builder API. The colour lookup has the same problem. Until this is fixed the app can't compile, and users get no end-of-session notification: no sound, no tap-to-open, no break or work actions. The helper should compile again and keep its current behaviour, reading settings the same way the rest of the app now does.

Today the helper builds notifications in a few places. `createBuilder` sets the small icon, the colour, the content text, a null sound, public visibility and minimum priority. The countdown-finished path picks a ringtone URI and a channel based on the `SessionType`. It then sets the content intent, raises the priority to maximum, clears the defaults and adds a work action. After that it adds either a long-break or a break action, depending on whether the sessions-before-long-break setting equals `TimerDurations.cycleCount`. The intent is clear, but the calls are `builder.f`, `builder.i`, `builder.h`, `builder.j`, `builder.e`, `builder.g`, `builder.l` and `c.h.d.a.c`. These names don't resolve against the NotificationCompat and core libraries, so none of it compiles.

The second problem is `Settings.instance`. Across the app, settings are now read through `Settings.getInstance()`. Other callers are moving the same way: `MainActivity`, `VersionMigrator` and `CountDownService` all switch to `getInstance()`, and to explicit setters and boolean getters. So this file has to follow, or it stays the one holdout that breaks the build.

Each odd call maps onto the matching real builder method:
- `setContentIntent` for the pending tap intent
- `setPriority` for both the PRIORITY_MAX and PRIORITY_MIN calls
- `setDefaults(0)`
- `setSmallIcon`
- `setColor`, with the colour resolved through `ContextCompat.getColor`, which needs the import
- `setContentText` for the content string
- `setVisibility` for VISIBILITY_PUBLIC

I could wrap these in helpers, but that would only hide the same calls. Direct builder calls are the plainest form and match how `setSound(null)` is already written.

For settings, I swap `instance` for `getInstance()` everywhere: the work and break ringtone URIs, the notification ringtone URI in `deleteImportantChannel` and `deleteLegacyChannels`, and the per-kind lookup that builds channel ids. Kotlin property syntax works on Java-style getters, so the ringtone URI reads can stay property-shaped. For the long-break check I call `getWorkSessionsBeforeLongBreak()` explicitly and still compare it with `TimerDurations.cycleCount`.

Some ordering has to survive. `createBuilder` sets minimum priority, and the finished path raises it to maximum afterwards, so that override must stay after the builder is created. Clearing defaults to 0 means sound and vibration come only from the channel. That is why the channel id is built from the same ringtone URI that is stored in `uri`. Both reads must come from the same settings value, or the channel and the recorded URI could disagree. The `Idl` branch should still report the unexpected state through `CrashReporter` and fall back to the work ringtone. Behaviour when sound is off is outside the lines I'm touching, so I leave it alone.

A test should build the finished notification for each session type and check a few things:
- priority is maximum
- the small icon and colour are set
- a content intent is present
- the channel id matches the configured work or break ringtone
It should also vary the sessions-before-long-break setting against `cycleCount`. When they are equal, the long-break action should be added; otherwise the normal break action should be. Since `VersionMigrator` calls `deleteLegacyChannels` and `deleteImportantChannel`, a migration test from an old version code would confirm that both still run.